The delivery test checks that device events reach both an in-process listener and an app registered through the broadcast receiver. It does not cover HID click notifications. I want the test to confirm that a HID click raised on the service side arrives at a registered receiver, so a regression in HID click delivery gets caught. That path is what apps rely on to react to button clicks.

Right now the receiver test registers a MyntListener with a recorded EventCallback prefixed "L." and an anonymous MyntReceiver that forwards eventFired and eventInfoChanged to a second recorded EventCallback prefixed "R.". It then asserts the receiver got a distinct Device instance from the one sent. HID click changes never get exercised, even though the receiver presumably exposes onHIDClickChanged as an overridable hook alongside the event methods. I should confirm that in MyntReceiver.

I'll record a HIDCallback under the same "R." prefix so its calls share the recording namespace the other receiver assertions use. I'll override onHIDClickChanged in the anonymous receiver to forward into it. Reusing the recording helper, rather than a bespoke latch, keeps the test consistent with the rest of the file. After the existing event assertions I'll fire m.callbacks.onHIDClickChanged(d) directly and wait up to 2000 ms with awaitTrue for "R.onHIDClickChanged" to show up. Delivery goes through a broadcast, so a plain assert right after the call would race. This has to happen before listener.unregister() and calls.clear(), or the recorded call would be wiped. The receiver is registered with IntentFilter(ACTION_EVENT), so the test probably also pins down that HID clicks travel on that same action. If they don't, the wait times out, which is the failure I want to see.